Two problems with connecting and stopping the VPN. When the user grants VPN permission, the connection that follows ignores the plan and ad settings on the screen. It uses whatever plan was last stored on the device and always treats the session as having ads. Also, stopping the tunnel does not reliably cancel a connect that is still starting, so the tunnel can come back up after a stop. Both should match what the user asked for.

Today `connect(context)` reads "user_plan" from the "wireguard" preferences and always passes `notAdFree = true`. The VPN permission callback in `VpnScreen` uses this overload. So the first connect after a permission grant can have a different plan and ad state than the screen already holds in `isPremium` and `notAdFree`. A stale or missing stored plan gives a timed session to a Premium user, and ad-free users get treated as having ads. I will remove the overload and have the launcher pass the screen's own values, so every connect goes through `connect(context, isPremium, notAdFree)`. Other callers of the one-argument form still need a look; with the overload gone, any that remain will fail to compile, which makes them easy to find.

`stopTunnel` cancels `reconnectJob` but not `startJob`. Only `reconnect` and `disconnect` cancel `startJob`, and they do it before calling `stopTunnel`. Any other path to `stopTunnel` leaves a start in flight, and that start can bring the tunnel back. I will move the `startJob` cancel into `stopTunnel` next to the `reconnectJob` cancel, so every stop path gets it and the two callers no longer need their own. In `reconnect`, the new `reconnectJob` is assigned after `stopTunnel` returns, so the new reconnect is not cancelled by its own stop.

Separately, the screen's `reconfigureRequested` never resets. It should clear when `transitioning` ends, so that a later reconfiguration the user did not ask for is reported as such.

Tests should pin down three things. First, calling `stopTunnel` while a start is running leaves no tunnel up. Second, a permission grant connects with the screen's premium and ad values. Third, `reconnect` still connects again after its stop.